The check-in calendar's day model has misleading accessor names. The one returning "today" is called isChecked, and the one returning "in the current month" is called isMakeup. Callers like the calendar adapter and the check-in test read as if they test check-in state. The names should say what they return.

Right now CalendarDay.isChecked() returns the today field and isMakeup() returns inCurrentMonth. The class doc also pairs "checked in" with isSigned(), but the accessor the adapter actually calls for that flag is isCheckedIn(). So the model's own documentation and its names disagree. An expression like isChecked() && isCheckedIn() in the activity test reads as a tautology even though it means "today and checked in". I'll rename the two accessors to isToday() and isInCurrentMonth() and fix the doc pairing, leaving isCheckedIn() and equals/hashCode (key only) alone.

Keeping the old names as deprecated aliases is an option, but the callers are probably just CalendarAdapter and CheckinActivityTest. A clean rename avoids two names for one flag. The adapter's state priority must stay exactly as it is: today gives 2, then checked-in gives 3, then current month gives 1, else 0. The fill still follows only isCheckedIn(). The adapter's comment still uses the checked/signed/makeup vocabulary and needs a look. The test should keep pinning that exactly one day is both today and checked in after checking in.